The chat list's badge and medal helpers only accept a `HashMap` of render fields. Callers that hold their render data as a general `Map` therefore cannot get fan-level badges, APASS/VIP effect icons or medal icons without first copying the data. The fandom chat adapter has the same limitation.

Separately, building the sender's own chat line after posting a comment still reads the nick, user id and server time through the old user-account accessors. It should use the login and server-time accessors that the rest of the room code now uses.

Rendering and sending should otherwise behave exactly as before.

Today the rendering helpers inside the chat list adapter take `HashMap<String, String> msgRender`. These are `getCommentEffectIcon`, `getFansLevelIcon`, `getMedalIcons` and `isShowFanLevel` on the view holder, plus the adapter-level `getMedalDrawables` and `getLevelDrawable4Chat`. None of them uses anything specific to `HashMap`. They only call `get` on keys like "fanLevel" and do null checks, so the concrete type in the signature is pure friction. Any caller with a render map built another way, such as a wrapped or immutable map or one carried on a top-bar message, has to copy it into a `HashMap` just to satisfy the compiler. Moving the room's chat pieces toward passing render data around generically makes this worse.

The fix I want is to widen every one of these parameters to `Map<String, String>`. It is source-compatible for every existing caller, because a `HashMap` is a `Map`. The other option the code suggests is to keep the `HashMap` signatures and convert at each new call site. That spreads copies around and keeps the mismatch alive, so I prefer widening. The fandom adapter declares its own `getCommentEffectIcon`, `getFansLevelIcon` and `isShowFanLevel` taking `HashMap`, so those move to `Map` too. That keeps the two adapters' holder helpers consistent and probably keeps any overriding relationship intact. That file needs a `java.util.Map` import, and the `HashMap` import is probably still used elsewhere there.

The behaviour inside the helpers stays the same:
- a null map, a missing "fanLevel" or "0" still means no fan badge;
- APASS still wins over VIP;
- medal and level drawables are still returned only when already cached, with a load started otherwise.

Since only the declared type changes, none of that logic is touched.

The second piece is the direct send path. After `mInteractBusiness.sendMessage`, it builds a `ChatMessage` with the nick and user id from `UserAccountAdapter.getCurrentUser()` and the timestamp from `getTimeService()`. Elsewhere the room now reads these through `getLoginAdapter()` and `getServerTimeAdapter()`. The fandom adapter and `ChatView` switch from `getTimestampAdapter()` to `getServerTimeAdapter()`, and the new send listener uses both new accessors. I'll switch this path to the same accessors so the sender's locally echoed line takes its identity and time from one source.

One thing still needs a look. The new listener guards against either adapter returning null, but this direct path calls straight through. Whether those accessors can return null at this point deserves checking.

A test should pin down three things:
- Passing a non-`HashMap` map, for example an unmodifiable map, to `getLevelDrawable4Chat`, `getMedalDrawables` and the holder helpers gives the same result as an equal `HashMap`.
- A null map, a missing level and level "0" all yield no fan badge.
- A successful direct send posts an "add_item" event whose nick, user id and timestamp match what the login and server-time adapters report.

Other callers that pass `HashMap` variables need no edits, but a project-wide compile will confirm nothing overrides these methods with the old parameter type.